The class built by DropBoxScanProvider is named DropBoxScanner, and its entry method reads as a plain scan for drop box entries. What the class actually does is build an on-device de-duplication table. The type and its callers should carry a name that says so, so readers are not misled about what runs when the app loads.

Right now DropBoxScanProvider.a() pulls a Context, DatabaseHelper, AppInfoUtil, UploadHelper, BugTracker and MetricsLogger from providers whose field names don't match what they supply. It then returns a new DropBoxScanner built from them in that order. DropBoxEntriesLoader keeps that object and calls scanDropBoxEntries() before it loads the stored entries. The class's real job is probably de-duplication, so the scanner name hides what happens at load time. I'm renaming the type to DropBoxDeduper and its method to buildOnDeviceDedupingTable. I'm leaving the provider class name and the mismatched field names alone to keep this step narrow. Changing the constructor arguments or their order could break behavior, so those stay untouched.

In this file, the return type of a(), the constructor call and the class Javadoc need updating. DropBoxEntriesLoaderProvider casts scannerProvider to DropBoxScanProvider, calls a() and stores the result, so its local type has to change too. DropBoxEntriesLoader needs its field, constructor parameter and call site updated. Other references to the old name still need a search. A test should check that a() still returns a fresh instance on each call, built with the same dependencies. It should also check that loading the entries still triggers the deduping pass first.